The EventBus helper's sticky methods carry an odd "2" suffix: registerSticky2, postSticky2, removeStickyEvent2 and removeAllStickyEvents2. The suffix means nothing and reads like a leftover. They should have plain names matching EventBus's own sticky methods, so call sites read clearly. Every caller should keep working the same way.

In EventBusUtils the sticky helpers have a trailing "2". It is unclear why; there is no non-suffixed twin in the class, and evict already just forwards to removeStickyEvent2. Each helper delegates straight to EventBus.getDefault(). registerSticky2 first unregisters an already-registered subscriber so that sticky events get redelivered. I'll rename all four to registerSticky, postSticky, removeStickyEvent and removeAllStickyEvents and leave their bodies alone. I won't add aliases, because keeping both names would leave the confusion in place.

Since it's a pure rename, every call site has to move with it. That covers MainActivity's registration in onCreate and its removal of the handled UrlEvent, plus RestaurantInfoFragment, NaposOauthActivity, SkuListFragment, HomeFragment, TacoInitializer, ChooseNaposLoginTypeDialog, YCNotificationClickReceiver and SupplierDetailActivity. The compiler catches any caller I miss. Ordering stays as it is: useH5Cart is still read before registration, and the UrlEvent is still removed after it's handled. A test only needs to confirm that a sticky UrlEvent still reaches MainActivity and is cleared afterward.